The full player page should be able to show hot replies as a plain list, depending on the danmaku mode setting, with the same rows used elsewhere: author, message, and a thumbs-up with the like count that can be tapped. Right now the row drawer is private to its own file and expects a csrf value that is always present and a repliesAid that is always known. The player page has neither for certain: the user may be logged out, or the aid may not be fetched yet. It needs to reuse the rows as they are.

HotReplyItem draws one reply per lazy-list row. It picks the reply from items by index, and whether it is liked comes only from r.action being 1, which drives the icon's description, tint and count colour. It is a private class that implements the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. Its getCsrf supplier returns a non-null String and repliesAid is a MutableState<Long>. That shape fits only its current caller. The new player page keeps nullable state instead: the aid comes from LoadRepliesAidFetcher, which returns Long?, and a csrf token probably does not exist when nobody is logged in.

I will make the class internal so the player page, in the same package, can build it. I will also widen getCsrf to () -> String? and repliesAid to MutableState<Long?> rather than having each caller invent a placeholder value. I will stop inheriting from the composable function type and use a plain @Composable operator fun invoke(scope, index) instead. Subclassing a composable lambda type is fragile, and a call like item(this, index) inside items is clearer. LoadRepliesAidFetcher also becomes internal for the same reuse.

The like action is built through ToggleReplyLikeAction now. It has to accept the nullable supplier and aid state, so whatever handles a missing token or aid belongs there. I still need to check what it does in that case, probably setting replyError. The remember keys stay the same: getCsrf, coroutineScope and r. The index still has to lie in 0 until items.size. A test should check that a reply whose action is 1 shows the liked description and count colour, and that tapping the like icon on the player page's list updates the shared hotReplies. It should also cover tapping like while repliesAid is still null, which must not crash.